AppMarketSearchTask keeps its own copy of the SearchView in a field, `searchView2`, even though its SearchTask parent already receives the view. Two references to the same view are confusing and can drift apart. The task should use the parent's view and drop the duplicate field.

The constructor passes `searchView` to `super(...)` and then also stores it in the final field `searchView2`. That field is read in two places. One is the background step, which calls `actionHandler.mergeResults` on the trimmed keyword and the items. The other is the post-result step, which calls `getContext()` to build the header string. Since `searchView` is already handed to the parent, that class probably keeps it in a field the subclass can reach. The call sites already use `timestamp`, `searchType`, `trimmedKeyword` and `keyword` without declaring them, which suggests SearchTask exposes its constructor arguments this way. If so, `searchView2` duplicates that field.

I'll delete the field and its assignment, and point both uses at `searchView`. I still need to check in SearchTask that `searchView` is visible to this class and is not reassigned or cleared before these steps run. If it can be, then the two references are not always the same object. The stale-timestamp early return and the empty-results branch do not change. A test should check that the merged results and the header title still come from the same view passed into the constructor.